The POST helper takes its emitter as an opaque type and then casts it to one specific internal emitter class. It also hand-codes how the cancel hook is installed and how the response is delivered, relying on fields and methods whose names are unclear. This is hard to read and review, and it breaks if a different emitter implementation is passed in. The helper should work against the standard RxJava single emitter contract and keep today's behaviour: cancel on dispose, deliver at most once, and route failures to the error path.

Right now `execute` casts the incoming `z8.h_2` to `i9.c_2.a_2` and works directly on its atomic slot. It wraps `call::cancel` in a `c9.a_2` disposable and retries a compareAndSet until the hook is installed. If the slot already holds the disposed marker, the hook is disposed at once, and any hook it replaces is disposed too. Delivery checks the slot and then does a getAndSet to the disposed marker. It calls `singleEmitter.b.e(response)` only if the slot was not already disposed, and it disposes the previous slot content in a finally block. Errors go through `singleEmitter.a(e)`. This is probably a by-hand copy of what the single emitter already does internally, and the cast ties the method to one implementation.

I plan to take a `SingleEmitter`, turn `call::cancel` into a `Cancellable`, and pass it to `setCancellable`. Delivery becomes `isDisposed()` followed by `onSuccess(response)`, and failures go to `onError(e)`. I prefer this to keeping the loop with nicer names, because `setCancellable` and `onSuccess` already give the same guarantees. If the emitter is already disposed, the hook fires right away. Delivery happens at most once even when it races with disposal, and the hook is disposed after delivery even if the consumer throws. The try-with-resources stays as it is, so the response is still closed when the block exits. The receiver must therefore consume it inside the success callback. What `onError` does after disposal probably matches the old error call, but I should confirm that.

Callers that build the single need to pass the real `SingleEmitter`. That probably already holds, but it still needs a look. Tests should pin down four cases. First, an emitter disposed before `execute` cancels the call and delivers nothing. Second, a normal response is delivered once and then closed. Third, an exception from the call or from the consumer reaches `onError`. Fourth, disposing during the request cancels the call.